After a reboot, the step counter's stored state is not reset consistently. The boot receiver reads values and clears the reset offset differently from the rest of the step counter code. For an activated counter, a reboot should carry the total over and zero the right offsets.

Today the boot receiver reads `activated`, `totalSteps` and `serviceStatus` through `read()`. It writes 0 into a `resetSteps` key. Elsewhere the datastore's `reset()` accumulates totals into `resetValue`, and the service is being moved to read its reset offset from `resetValue` too. So clearing `resetSteps` on boot probably leaves the accumulated value in place, and counts after a reboot would be off. The rest of the step counter is also being moved to a single one-shot accessor, `getOnce`. Keeping `read()` here would leave the receiver on a different path, or on one that may go away. I'll switch the three reads to `getOnce` and clear `resetValue`. I won't keep a second key in sync.

The flow itself stays as it is. Nothing happens unless `activated` is true. `remainSteps` takes the current total, and `initialSteps` becomes 0 rather than the -1 "no baseline" marker, since the sensor restarts after boot. The service starts only when `serviceStatus` is true, and a refused foreground start is only logged. A test should cover three things. An inactive counter must be left untouched. An active one must end with remain equal to total and with initial and `resetValue` at 0. The service must start only when the status flag is set.